Each recipe's load() builds its output stack into a throwaway local, named block2x here (and block2x or stack elsewhere), and then passes it straight to GameRegistry.addRecipe. The name block2x is misleading: this recipe yields four items, and others yield one. Recipe registration should read directly, with no stray locals, and produce exactly the same recipes as before.

In load(), a local ItemStack block2x is built as new ItemStack(block, 4), used once as the output of GameRegistry.addRecipe, and never used again. Its name hints at a doubled block, yet the count is 4. The same pattern runs through the other recipe classes. Some also name the local block2x, with a count of 1. Others call it stack. I want to put the constructor inline as the first argument to addRecipe. Keeping the local under a better name would still leave a one-use variable and an inconsistent name in every class, so I drop it.

Behaviour must not change. The output count stays 4. The pattern "X1X", "X4X", "X7X" and the ingredient mappings stay exactly as they are. The comments about four items per craft and the empty 'X' cells stay true. If there is a test, it should check that the registered recipe's output is still block with a count of 4. It should also check that the ingredient layout is unchanged.